Each test suite's setup forces AsyncTask work to run synchronously by passing its own anonymous method reference as the executor. I want all suites to use one recognised, named same-thread executor instead, so the intent is obvious and consistent across the tests.

Right now setUp in BrandsFragmentTest, and the same way in the other test classes, resets AVOSCloud and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That lambda runs every submitted task inline on the calling thread, so background loads finish before the test asserts. It works, but a bare method reference doesn't say "direct executor" to a reader, and every file builds its own copy. Guava's MoreExecutors.directExecutor() does the same inline execution under a name people know. I prefer it to adding a project helper, since it is one import per file and needs no new code.

The behaviour should not change. Tasks still run synchronously on the caller, and nested submissions run inline just as before. The Guava dependency probably already sits on the test classpath, but I still need to check that. Every suite that uses the lambda needs the same swap and import, including the ones outside this file. No new test is needed. The existing tests passing unchanged, with loads completing synchronously, pins down the equivalence.